The user bonus item classes in the feed adapter depend on helper types and methods with opaque one-letter names: an Intrinsics from an unclear package with methods "a" and "e", a helper "a.V" that builds strings, and a constructor marker typed as "i1.s.b.m". Nobody can tell what these calls do without digging, and the surrounding feed code is moving to the named Kotlin runtime and adapter-delegate APIs. UserBonusItem should refer to those standard, readable types and methods, with no change in behaviour.

Today UserBonusItem and its LargeFeedBonus subclass call Intrinsics.a for equality, Intrinsics.e to reject a null userBonuses argument, and a.V to start the toString builder. The base constructor takes an i1.s.b.m marker that subclasses always pass as null. The names tell a reader nothing. From how they are used, a is probably a null-safe equals, e a non-null parameter check, and V a StringBuilder seeded with the prefix. The code around this class, FeedItem and the bind actions, is being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and the adapterdelegates4 view holder, so this file should follow the same pattern.

I map each call to its named equivalent. Intrinsics.a becomes Intrinsics.areEqual. Intrinsics.e becomes Intrinsics.checkNotNullParameter with the same "userBonuses" name string. a.V becomes new StringBuilder with the same prefix, so toString still yields "LargeFeedBonus(userBonuses=...)". The constructor parameter becomes DefaultConstructorMarker. I drop the two old imports. Subclasses keep calling super(null), which matches the new marker type. I could write plain Objects.equals or java null checks instead, but staying on the Kotlin Intrinsics keeps this file consistent with FeedItem and with the Kotlin callers. FeedBonus.equals keeps its current logic, with only the call renamed. I am not changing what it does in this pass.

Anything else that subclasses UserBonusItem or passes the old marker type probably still needs a look so it compiles. A test should pin down that equals, hashCode and toString for LargeFeedBonus behave as before, and that passing null userBonuses still throws.